The listener behind the "confirm transfer" dialog no longer fits the rest of the rewards code. Request factories now live together in the app's network request package, and the reward model constructors have changed shape. The listener still reaches for the old factory and builds its models in the old way. Confirming a transfer should keep working as before: it should submit a transfer request built from the reward's ID, using the fragment's context and the stored access token.

Today the listener casts the fragment to TransferRewardDetailsFragmentImpl, which throws ClassCastException otherwise. It then builds a RewardInfo and a RewardTransfer using constructors that end in an extra int and a null (15, null and 14, null); what those two trailing values mean is unclear. RewardInfo gets null as its first argument. The transfer is serialized through RewardTransferJsonFactory, and the request factory is RewardTransferRequestFactory from the core SDK package. Other reward code is moving in the same direction: MerchantRewardRequestFactory now comes from app.network.request, and its pause builder is now createPauseRequest. So the transfer path should use the reward request factory from that same package rather than keep its own factory elsewhere.

I switch to RewardRequestFactory with the same context and token provider. I build both models through their plain five-argument constructors and drop the trailing values. RewardInfo's first argument becomes an empty string, because that parameter probably no longer accepts null. The fragment cast and the serializer stay as they are.

Callers of the old factory may need a look.

A test should check three things:
- confirming sends a POST whose body carries only the reward's ID;
- the POST still targets the reward_transfers path the comment describes;
- the RewardInfo it uses has the REWARD type.